In the chat screen, pulling the message list to its top to load older history makes the app freeze for a moment. The load-more spinner is meant to appear while older messages are fetched, but the UI thread is blocked the whole time. So the spinner never visibly shows, and touches and scrolling stall. The spinner should show while the list stays responsive. Older messages should then load, the previous top message should stay in view, and the spinner should hide. The history-exhausted behaviour should stay as it is.

When the scroll listener in MessageScrollListener sees the list reach its top and activity.autoScroll is set, it makes loadmorePB visible and loads up to 20 older group messages before the adapter's first item. Then it calls Thread.sleep(300) on the UI thread, which the comment says is "so the spinner is seen". That cannot work. The visibility change is only drawn once the handler returns, so the sleep holds up both the drawing and all input for 300 ms. By the time a frame is drawn, loadmorePB is GONE again. The user sees a stutter and no spinner.

My fix is to keep the spinner becoming visible at once and move the load and everything after it into a Runnable posted with activity.listView.postDelayed(..., 300). That keeps the 300 ms of visible feedback without blocking. It also keeps everything on the main thread, so notifyDataSetChanged, setSelection and the visibility changes stay legal. I don't want a background thread or AsyncTask here. loadMoreGroupMsgFromDB changes the data the adapter shows, so running it off the main thread probably brings back a race with the adapter. A post-delay on the view is the smallest change. The logic inside the Runnable stays as it is: the try/catch that hides the spinner if the adapter is empty or the load throws, stopAutoScroll on an empty batch or one smaller than 20, then hiding the spinner and clearChatActive.

Deferring the work adds an edge case. Another scroll event at the top could post a second load before the first runs, unless autoScroll or the chat-active state already guards this. I need to check what clearChatActive and the surrounding condition do. The Runnable also reads activity.messageAdapter.getItem(0) when it runs, not when the scroll happens, which is what I want. And the activity might be finishing when it fires. The catch covers exceptions from the load, but not anything after it.

The test should drag the list down past its top with touch events. Right after the drag, loadmorePB must be VISIBLE, which the old blocking code could never give. The test should then wait for it to go back to GONE, which shows the deferred load finished.